The history screen's descending comparator for parsed records is hard to read: its parameters have unclear names, and it calls a Kotlin runtime null-check helper from plain Java with a message ("d") that matches nothing. It should read as ordinary Java and keep the newest-first ordering.

Today `DescendingEventComparator.compare(d1, d2)` first passes `d1` to `Intrinsics.checkExpressionValueIsNotNull` with the label "d". It then returns `d2.compareTo(d1)`, which reverses the natural order of `ParsedRecord`. The check pulls in `kotlin.jvm.internal.Intrinsics`, an internal runtime class, for a Java file. It also guards only one argument, and its message names neither parameter. I am dropping the check and the import, and renaming the parameters to `first` and `second`. This matches the rename pass in `GroupOrderComparator` and the other touched files. The body stays a single reversed `compareTo`, so sorting stays descending.

The one edge case is a null first record. It used to fail at the explicit check. Now it goes straight into `second.compareTo(null)`, and how that behaves depends on `ParsedRecord.compareTo`, which still needs a look. A null second record still fails on the dereference. Nothing else in the file should need to change. A test should sort several records and confirm they come out in reverse natural order.